In a two-player public room, each player's game screen shows only the opponent's name. The host's board has no name in the player-one slot, and the joiner's board has no name in the player-three slot. Both boards should show both names: the host as player one and the joiner as player three. Then each player sees who is who on their own side as well.

When the room starts, CoinActivity launches GameActivity from two places. On the host path, my_player is 1, and the intent carries only p3name, set from opponentName. On the joiner path, my_player is 3, and the intent carries only p1name, set from p1Name. So each side sends the other player's name and leaves its own slot empty. GameActivity probably fills the fragment_player1 and fragment_player3 labels from these extras, which is why one label stays blank on each device. The local player's name is already in playerName on both paths. The direct fix is to add it to each intent: p1name on the host side and p3name on the joiner side. I prefer this to having GameActivity fetch the missing name from the room node, because the host removes that node with removeValue just before it launches the game. The rest of the intent stays as it is: matchType, game_id, my_player, numberOfPlayer, startOn and coin.

I assume playerName is set by the time these launches run. I still need to check that it is never null on either path, or the label would be empty again. The room test should build both GameActivity screens from the captured intents. On each screen it should check that fragment_player1 reads the host's name, "Asha", and that fragment_player3 reads the joiner's name, "Ravi". It should keep the check that the two intents share the same game_id.